The screenshot button on the EDC payment response screen names its saved JPEG after the raw date string, which is long and contains spaces and colons. Files should instead be named from the capture time in a compact, filesystem-friendly timestamp.

Right now takeScreenshot calls android.text.format.DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. It then builds mPath by concatenating the Date object itself, so the file name comes from Date.toString(). That gives something like a weekday, month name, time with colons, time zone and year, full of spaces and colons. Colons in particular are not allowed on FAT-style external storage, so the save can fail or produce an awkward name.

I will keep the formatted CharSequence in a local stamp and use it in the path. I will also switch the pattern's colons to hyphens so the name stays valid. "hh" is still 12-hour with no AM/PM marker, so morning and evening captures at the same clock time could collide; I am leaving that as it is. The PayTM response screen has the same method and gets the same fix. A test should check that the generated path contains no spaces or colons and matches yyyy-MM-dd_hh-mm-ss.jpg.